Several cases in ModuleProvider.get() cast a dependency to Holder and read its instance field to get a Context, Registry, Session or PlayerContext. Holder is being phased out across this code; for example, fragments are now typed differently elsewhere. The slots that hold a constant value in this provider are no longer Holder objects, so these casts no longer match what the provider receives. Those cases must read their values from the type that actually fills those slots. The bindings, argument order and slot positions must stay as they are today.

ModuleProvider keeps three dependencies, first, second and third, plus an integer kind, and get() switches on kind to build a binding. In most cases one of the slots holds a constant value and not a real provider. Those slots are cast to Holder and read through the instance field, and the other slots are read through get() or a typed provider's get(). The doc on get() says which slot is field-read is fixed per case. The affected cases are 0, 1 and 2 (second), 4, 5, 6, 9, 11 and 15 (third), 8 (first) and 16 (second).

The problem is that Holder is going away as a shared type. In the related classes, the fragment fields and parameters that used to be Holder now use a different type, cd, and they call getParentFragmentManager and read P. In this provider, the constant-value slots are filled by instances of azvc, which exposes its value through a field named a. So each cast to Holder and each read of instance becomes a cast to azvc and a read of a. Left as it is, the cast would either fail to compile once Holder is gone or throw ClassCastException the first time one of these kinds is requested.

I am keeping the same shape and reading the field directly rather than calling get() on these slots. The doc on get() already draws the line between field-read and get()-read dependencies. I have not checked whether azvc.get() returns the same value as a, and that still needs a look. I also do not want to change which slot each case uses or reorder any arguments. Case 3 swaps first and second on purpose, and cases 5 and 11 read the field into locals (context, context2) that the returned expression never uses. I keep those reads as they are. They still act as a type check on the slot, and dropping them would be a separate behavioural change.

Some cases need extra care. Case 8 reads first, not third, so I must not replace it by pattern alone. Case 16 reads second, and the comment on ofKind16 says the byte[][] constructor places dependency1 in second and treats that slot as a Holder. That comment has to name azvc as well, or it will point readers at a type the code no longer uses. The doc on get() changes in the same way and now names the field, a. Cases 7, 10, 12, 14 and 17 read no constant slot and stay as they are.

Beyond this file, the fragment-typed code is moving from Holder to cd, and logging calls are moving from forElement with VisualElementIds.of to track with VisualElementIds.forId. Other providers built like this one probably still cast to Holder. They need a look so that no remaining cast breaks at runtime rather than at build time.

A test should go kind by kind. It should put an azvc wrapping a known value in the slot that case reads and stub the other slots. It should then check that get() does not throw and that the wrapped value reaches the right argument, with Context, Registry or Session in the expected position. For kind 16 it should go through ofKind16, confirm that dependency1 ends up being read from second as an azvc, and check that the third and first slots are still read through get(). Cases 5 and 11 should confirm that a wrong type in third still fails, since the unused read is what enforces it.